In the touch handling of the custom keyboard's input method service, the local array holding the touched key's position is named as if it held row then column. The code actually reads index 0 as the key's column and index 1 as the row, since it looks keys up as rows[...[1]].keys[...[0]]. Anyone reading or extending this handler is likely to swap the indices and pick the wrong key. The name, and the comment that refers to it, should match the real order. Keyboard behaviour must not change at all.

The touch handler converts the event into relative coordinates. It then fills a two-element int array, currently called keyRowAndColumn, in one of three ways. While the long-press popup is visible, it takes the result of additionalViewCreator.getKeyPosition(relPosX), and the comment says the second slot stays -1 there. While the space-key cursor overlay is visible, it leaves both slots at -1. Otherwise it calls activeKeyboard.getKeyPosition(relPosX, relPosY). Every later use treats slot 1 as the row and slot 0 as the key within the row. That covers the findViewWithTag lookup, the "empty", "delete", "done", "emo", "keyboard", "layout" and "caps" type checks, and the upper/lower case output. The popup branch uses slot 0 as the child index in additional_keyboard_view and as the index into currentAdditionalKeys.

So the data is column-first and the name says row-first. Nothing misbehaves today, because each access indexes consistently. The problem is only that the name tells the reader the opposite of what the code does. The in-line comment about the popup row staying -1 makes this worse, because under the current name it reads as if the column were missing.

I could keep the name and swap the slot order so that row comes first. I'm not doing that. The order is produced by the two getKeyPosition methods and copied into lastTouchedKeys, which the delayed long-click runnable reads to find the held key. Swapping would mean changing both producers, the field's consumers, and every index in this method together, and one missed spot would silently select the wrong key. Renaming the local variable to keyColumnAndRow touches only this method and cannot change behaviour.

The rename has to cover every occurrence in the method. That includes the multi-line conditions such as isTouchedViewDisabled and isDeleteKeyTouched, the long else-if chain on key type, the branch for the popup row (slot 0 non-negative and slot 1 negative), and the comment describing the three touch modes. The -1 guards stay exactly as they are. Slot 0 non-negative with slot 1 non-negative still means a main-keyboard key. Slot 0 non-negative with slot 1 negative still means a popup key, and the output there comes from currentAdditionalKeys when that array is non-null. Both slots at -1 still means the cursor overlay and no key.

lastTouchedKeys keeps its name and its copy order of slot 0 then slot 1. Its readers, the long-click runnable among them, probably index it the same column-first way, but I still need to check them. The same goes for the getKeyPosition implementations, whose names or documentation may carry the same row/column confusion. If they do, they deserve a matching note, though not in this change.

Since the intended result is identical behaviour, a test should pin the mapping rather than the name. A touch at a known position on the active keyboard should commit that key's lowerCase, or its upperCase with caps on, and a touch landing on a delete or caps key should trigger that action. With the popup showing, a touch should return a non-negative column with row -1 and commit the matching currentAdditionalKeys entry. With the space overlay showing, a touch should commit nothing. These checks should pass unchanged before and after the rename, and that is the point.